When the shop finder cannot get a position fix in time while the user is on the search screen, the failure dialog is lost. The user then returns to the map and never learns why. The failure dialog should appear once the map screen is back in front, and the found shop should still be pinned.

Today `showDialog` in `CallYaFragment` only checks that the activity exists and is not finishing. It then calls `dialog.show(getFragmentManager(), "dialog")`, which commits a fragment transaction. If the request arrives while the map activity is stopped, its state is probably already saved, for example while the search activity is in front. In that case a normal commit is refused, so the dialog never reaches the user. That matches the symptom, where a late "no position" failure during a search disappears.

I plan to build the transaction myself and add the dialog with `commitAllowingStateLoss`. The fragment manager keeps the pending dialog, and it shows when the screen starts again. Deferring the call in the presenter until resume would touch every caller, so I am not taking that route. The accepted risk is that the dialog is dropped if the process dies before it shows, which is fine for a transient message. The finishing check stays in place, so a dying activity still never runs the OK runnable. I also extend the comment to say this. A test should open the shop finder, open the search, let the fix time out, then submit a search. Back on the map, it should check that "Shop Alexanderplatz" is pinned and that the no-position text is shown.